The caller screen passes raw integer resource IDs to Android APIs. The second button's label and the titles and messages of the permission-denied and GPS-disabled dialogs are set this way. Nobody can read which text these numbers mean, and they break silently when resources are renumbered. These calls should refer to their string resources by name, as other parts of the app are also being changed to do.

In PrilaLixCallerActivity, secondButton.setText gets the literal 2131689599. The permission-denied dialog gets 2131689474 and 2131689475 for its title and message, and the GPS-disabled dialog gets 2131689472 and 2131689473. These are int overloads, so Android resolves them as string resource IDs at runtime. They work only as long as the generated IDs never shift, and a reader cannot tell which strings they are. Other classes such as BankGridAdapter and PrilaLixAudioManagerActivity are getting the same cleanup with R.layout, R.drawable and R.string references, so this file should follow that pattern.

I will replace each number with a named reference: R.string.show_on_map, R.string.permission_denied_title and _message, and R.string.gps_disabled_title and _message. I need to check that those names exist in strings.xml and that each one currently maps to the same ID as the literal it replaces. Otherwise a title and message could swap, or the wrong text could show up. I could inline literal strings the way "Search", "Yes" and "No" already are, but that would lose localization. Behaviour should stay the same. A test should check that the dialogs' titles and messages and the button label render the same text as before.